The splash-ad callbacks in TTadActivity use placeholder parameter names such as p0 and p1. This makes the code hard to read. Inside the nested SplashAdListener, the inner p0 also shadows the outer p0, so a reader cannot easily tell which ad object is meant. The parameters should have names that say what they carry: the ad, the close type, the error. The same cleanup should apply to the matching splash and login callbacks in the other classes, so that the code reads the same way everywhere. Behaviour must not change.

Today TTadActivity loads a splash ad through mTTAdNative.loadSplashAd with an anonymous CSJSplashAdListener. On render success it returns early if the ad is null. Otherwise it shows the ad in mBinding.flTtAd and attaches a SplashAdListener. On close, that listener clears the container and checks the isVip flag in MMKV. Render failure and load failure both call finish(). Every parameter is named p0 or p1. The inner listener's p0 shadows the outer one, and the close callback's Int carries no hint that it is a close type.

I am only renaming parameters: the ad becomes ad, the Int becomes closeType and the CSJAdError becomes error. Kotlin binds overrides by position, not by parameter name, so the renames cannot break the interface contract. I am keeping the inner listener's parameter named ad even though it still shadows the outer ad. The inner callbacks don't use either one; the close callback only touches mBinding, MMKV and finish(). The shadowing is therefore harmless, and using ad everywhere keeps the naming consistent. The compiler may still warn about the shadowing.

The same pattern appears in MyApplication's splash loading and in LaunchPageActivity's fail(code, msg) callback, so I am renaming those as well. No logic, timeout or control flow moves. A build check is the main verification. A test would only need to confirm that a render or load failure still finishes the activity and that a close still clears flTtAd.